On the feedback page, when I pick a picture or take a photo to attach, nothing is handed back to the page. After that the picker never opens again. The chosen image, or the photo just taken, should reach the page, and a later choose should work again.

The activity opens a chooser with startActivityForResult under FILECHOOSER_RESULTCODE and keeps the WebView's callback in mUploadMessage. It probably also sets imageUri as the camera's output target. Nothing here overrides onActivityResult, so the callback is never called and never cleared. The WebView then probably keeps waiting and won't start a new choose. The fix is to handle the result in this activity. I want to keep the existing chooser flow and not rework it.

In onActivityResult I match the request code and check that mUploadMessage is not null. If the result is not RESULT_OK, I pass null so the page learns the choice was cancelled. If it is OK, I use data.getData() when there is one. Otherwise I fall back to imageUri, because the camera writes its photo there and returns no data. Then I clear mUploadMessage so the next choose can open. Tests should cover three cases: a cancel gives null and choosing still works afterwards, a gallery pick gives back its URI, and a camera result with no data gives imageUri.